Rows in the location places list sometimes show the wrong data. When a location has no address, no secondary address or no type, the row keeps the text, visibility or icon left from whatever location it showed before. In a scrolling list this shows stale details next to the wrong place. A missing field should give an empty or hidden view, so each row reflects only its own location.

In bindLocation, each field is written only when it passes the check for null, the empty string and the literal "null". When the check fails, nothing happens to the view. An adapter like this probably reuses row views through the LocationRowHolder, so an untouched view keeps the previous row's state. The address text stays, secAddress stays VISIBLE if an earlier row turned it on, and the image keeps the old icon. The fix is to give each check an else branch. The address gets empty text. The secondary address goes to GONE, which matches the existing comment that the view is shown only when there is a value. The icon needs two steps: cancel any pending ImageLoader display task for holder.image, then clear its drawable. Clearing alone isn't enough, because a load still in flight could land afterwards and put the wrong icon back.

The method's doc comment says a missing field leaves the view as it was, so it has to change to say the field clears or hides its view. The icon order (lodging, cafe, then restaurant or food, else the default) stays the same. A test should bind a full location and then, on the same holder, one whose fields are missing. After the second bind, the address should be empty, secAddress GONE and the image drawable null. It should also cover "null" and the empty string as missing values.